The player view can't yet be hosted as a Flutter platform view end to end. The embedding side needs to get the underlying Android view and tell the player when the view is disposed so it can release itself. Today neither is provided. The audio-delay call also still refers to the old sink type instead of the forwarding sink the subtitle source now exposes. On top of that, the static helpers that emit buffering, duration and paused events have names that don't say they send events. The player should plug into a plugin's view factory and be testable through its channels.

AmberPlayerView implements io.flutter.plugin.platform.g_2, but it doesn't yet expose the Android view it wraps or a disposal hook. It already has a release() method that tears down the player and logs a warning if assHandler.release() throws. So the simplest dispose() delegates to release() rather than duplicating teardown logic. getView() should return the existing playerView field. The plugin tests check that getView() is the same object as view.playerView, so returning a wrapper or a new container would be wrong.

In the setAudioDelay branch of the method-call handler, the local variable is typed as DelayedAudioSink, but subtitleSource.audioSink is now a ForwardingAudioSink. The local type has to follow it. The branch's null check on the sink stays as it is. The audio-delay test pins down the behaviour. Before any position is known, Long.MIN_VALUE from u(false) passes through unshifted. After writing a buffer at 1,000,000 µs, a 250 ms delay reads back 1,250,000. A later -100 replaces the earlier delay rather than adding to it, giving 900,000.

I'm renaming sendBuffering, sendDuration and sendPaused to names ending in Event so they read as emitters next to sendEvent. Their bodies don't change, and sendDuration still sends nothing while the duration is unset. Every caller of these static helpers elsewhere in the file, and probably in listener code, needs to be updated to match. Tests should cover channel calls through the factory-created view, event-sink cancel clearing eventSink, and dispose() running without error.